In the app promotion screen, tapping an entry whose image path is missing crashes the download click handler, because the local file name is built from the image path alone. Such entries should still download: when there is no image path, the file should be named from the app's download path instead.

Right now the click handler takes the AppGeneralize bean from the view's tag and calls bean.getImagepath() four times. It checks for a '.' (the extension defaults to ".png"), takes the text from the last '.' as the extension, and hashes the path bytes with MD5.getMD5 to name the file under TvNew/del/ on external storage. If getImagepath() returns null, the first lastIndexOf call throws, so the download never starts.

I'll read the path once into a local picurl. When it is null, I fall back to bean.getDownloadpath(), then use picurl for the extension check and the hash, and update the comment to match. Reading it once also stops the four calls from disagreeing with each other. I'm not swapping in an empty string, because every null-image entry would then hash to the same name. If the download path is also null, this still throws; I'm not handling that case here. A test should check that a null image path gives the MD5 of the download path plus its extension, and that a non-null image path still names the file exactly as before.